Metamorphosis state checks are spread across many classes, and each one compares the meta state to a bare integer such as 0, 3 or 4. Readers have to know what each number means, and a typo would quietly break lineage, identity, war or AI behaviour. These checks should read by state name so the intent is clear and stays consistent.

In MindLineageManager, two places test `hiveData.getMetaState(mindId)` against bare numbers. One is an early return when the state is not 0. The other is the saved-body maturation check passed to `MindTumorMaturationRules.blocksMaturationForSavedBody`, which treats states 3 and 4 as blocking. A comment elsewhere says "meta state 4 marks the human form", and MetamorphosisManager's prompt text shows that 1 means awaiting an answer, 2 means ready to be struck, and 3 means reforming inside the cocoon. The same integers show up in MindIdentityManager, HivemindAIController, WarCommandServerGateway, MindFateAdvancementManager and MultiMindWorldData.

I want named constants on MetamorphosisManager: STATE_NONE, STATE_AWAITING, STATE_READY, STATE_HATCHING and STATE_HUMAN. Every call site should use them instead of a local enum or a per-class constant, so there is a single source of truth. The values must stay 0 through 4, because stored world data already holds these integers. The range check in HivemindAIController, 1 to 3 inclusive, keeps working only if that ordering is preserved. A test should pin each constant to its current value and check that maturation is still blocked for the hatching and human states.